Several test classes each define their own private helper that taps a view with a finger down and up and then idles the main looper. These copies differ in small ways. One shared tap helper is wanted, so that every test presses views the same way.

Today DiseaseTest, AssessmentTest, ToolKitTest, GlossaryTest and MainActivityTest each carry a touch or tap helper. Each one dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles afterwards. Some send the events at 5,5 and others at 1,1. Some idle with ShadowLooper.idleMainLooper() and others call a local idle(0). The idle step matters because View posts its click instead of running it at once. Without idling, listeners would not have run by the time the assertions check.

I'll put a single static tap(View) in TestSupport, next to the other shared setup helpers, and have every caller use it. I'm choosing 1,1 because a point near the corner should fall inside even small views. I'm choosing idleMainLooper() because it doesn't depend on any test's own helper. I still need to check that each local idle(0) only drains the main looper, so those tests don't lose anything when they switch. Once the copies are gone, the unused SystemClock and MotionEvent imports in those files go too. No new test is needed. The existing assessment, glossary, toolkit and main-screen tests should still pass, which shows the shared tap still triggers the same clicks.